In this Robolectric test class, the screens a test opens are built and set up but never closed. Their statics, such as sInstance, survive into the next test's start, so one test can see a previous test's activity. Each test needs to begin clean. At teardown, every screen opened during the test should go through a proper close, newest first.

Right now the launch loop calls Robolectric.buildActivity(activityClass(intent), intent).setup().get() and keeps only the Activity. It follows getNextStartedActivity for up to 10 hops, and each time it reassigns screen. The controller is thrown away, so stopServer can only stop MainApp and the services. No activity ever gets onPause, onStop or onDestroy. Activities that set a static such as sInstance in onCreate and probably clear it in onDestroy therefore keep pointing at the old instance when the next test starts.

I'll keep each ActivityController in a list field. In the @After I'll walk that list in reverse and call pause().stop().destroy() on each, before MainApp stops and before the services are torn down. Reverse order matches how a real back stack unwinds: the top screen goes first, so the earlier screen's destroy is the one that runs last. Holding controllers is better than holding Activities, because the controller is what drives the lifecycle. If a screen already finished itself, calling pause or stop again may misbehave in Robolectric, so that needs a look. A test should open a chain of screens, run teardown, and then check that the activities are destroyed and that the static instance no longer refers to them at the next start.